In the modes screen, pressing Ok on a choice dialog without picking anything still sends a value. It reuses whichever option the previous dialog left selected, or the first option at the start. An Ok with nothing chosen should send nothing and leave the setting as it is.

In ModesAdapter, selectedOption is one field shared by every dialog. It starts at 0 and is never reset when a dialog opens. The Ok handler sends whatever index it holds, so an untouched list writes the previous dialog's choice, or option 0, to this dialog's own register. I'll reset selectedOption to -5 when the choice dialog is built, next to where multichoice and mSelectedItems are set up. -5 matches no option, so the Ok branches should fall through and send nothing. I should still confirm that no branch treats a negative index as valid. I prefer this to making the field local or rewriting the Ok logic because it is a small fix. CallinListAdapter gets the same reset for doorChoice and directionChoice. I also need to update the field's comment.

For tests, I'll open a choice dialog and press Ok with nothing chosen. Then I'll check that the related register is still 0 after a later write has been flushed through the single-thread sender. Since the writes run in order, anything queued by that Ok would have been sent first. On the call-in screen, a door dialog closed with nothing checked should keep the row's door as "A".